After a video is saved, the share dialog sometimes warns in red that the resolution is unsupported even when the export went fine. The check compares the saved resolution to the configured frame rate, not to the resolution the export used. The dialog should warn only on a real mismatch. It should also get the project duration and save-on-exit behaviour from the player view model rather than from its internals.

Right now, when the file yields no duration, the dialog falls back to mediaPlayerViewModel.mediaRepository.getDurationUs() divided by 1000. The toast check tests `resolution == null || resolution != mediaPlayerViewModel.configuredFps`. A resolution compared with a frame rate is probably almost never equal, so the "no support resolution" toast with the #ff1146 background fires after most saves. The fix is to compare against the resolution the export was configured with, which I expose as exportResolution on the view model. The null case still triggers the warning. The close path calls a free persistProject(mediaPlayerViewModel) when the player isn't ready, so I move that into saveProjectOnExit() on the view model.

I route the duration fallback through projectDurationUs for the same reason: the dialog shouldn't reach into the repository. The microsecond-to-millisecond division stays. ExportShareDialogFragment uses the same repository call and should switch too. Its VideoItem construction passes filepath.hashCode(), which probably has to become a Long to match the item's id type. A test should check that a matching resolution shows no warning, that a mismatch or null does, and that a zero file duration falls back to the project duration in milliseconds.